Each row in the community group list is blank. The holder receives no item view, so the cover image, title and description never reach the screen. Every row should show its group's cover picture, title and remark, so that users can see and choose groups.

Right now AnAssociationAdapter$AnAssociationHolder has a no-argument constructor that calls super(null). The row never gets a real view to bind, so tvTitle and the other @BindView fields have nothing behind them. The holder also never overrides setData, which means an AnAssociationBean never reaches the widgets. I'll take the inflated View as a constructor parameter and pass it to BaseHolder. I also need to check that the adapter's getHolder really hands the inflated view through to this constructor. That is probably a change in the adapter itself.

In setData I load getImgurl() into imgTitle with Glide.with(itemView). Using itemView ties the request to the row's own context, so I don't have to thread an Activity in. I set the remark and title text straight from the bean, the same way AnAssociationDetailsActivity fills its header. A null imgurl should just leave the image empty. A test should bind a bean and check that the title and remark text appear and that a row inflates without crashing.